Several accessors in the toolkit preferences class use meaningless local and parameter names such as `str`, `string` and `contains`. A reader cannot tell at a glance that a value is a package name, a tool-setting enum name, a launch option or a denied-permission flag. This slows review and makes the logging code easy to misread. Please give these values descriptive names in the freeform package, saved game package, tool setting, launch option and permission-denied accessors. Behaviour must stay exactly the same: no change to preference keys, defaults, log text or public method signatures apart from parameter names.

The accessors are simple wrappers around a shared preferences object. `setFreeformPackageName` and `setSavedGamePackageName` take a parameter called `str`, null-check it, log it when `LogConfig.isEnabled()`, and store it under "key_freeform_package_name" or "screen_off_save_game_package". Their getters read the value into a local called `string` with an empty-string default, log it and return it. `getToolSetting` reads a name into `string`, falls back to `TOOLKIT_SETTING_TAP` when it is null or blank, and otherwise calls `ToolSetting.valueOf`. `getToolkitLaunchOption` reads with a default of "FULL_LEFT". `isPermissionDenied` stores the result of `contains(key)` in a local called `contains`.

None of this is wrong in behaviour. The problem is readability. `string` and `str` say only what the type is, not what the value means. A local named `contains` shadows the idea of the method it came from, and it hides the fact that in this method the presence of the key means the permission was denied. I want each name to carry its meaning. The package values become `packageName`, the enum name in `getToolSetting` becomes `name`, the launch option becomes `option`, and the permission result becomes `denied`.

I keep the scope to renames only. I could go further, for example by pulling the repeated key strings into constants or by restructuring the logging. That would widen the review and mix behavioural risk into what should be a no-op change, so I leave those alone. The `setSavedGamePackageName$default` bridge takes the same argument and substitutes "" when bit 0 of `mask` is set. I rename its parameter too, so it matches the method it forwards to. The mask logic stays untouched.

One detail needs care. `Intrinsics.checkNotNullParameter` receives the parameter name as a string literal, "str". If I change that literal, the text of the exception thrown on a null argument changes. I leave the literal as "str" so the observable behaviour stays identical. The mismatch between the literal and the new parameter name is something to look at in a follow-up if we decide the message text may change. Parameter renames in Java do not affect callers, which pass arguments by position. Still, any reflection or named-argument use from Kotlin callers would probably be worth a quick search. Kotlin call sites cannot use named arguments like `str =` with Java methods, so none would break at compile time. The compiler will tell me, but I should check before assuming nothing else has to change.

The edge cases in these methods stay as they are, because only identifiers move. A null or blank tool-setting name still resets to `TOOLKIT_SETTING_TAP`. An unknown stored name still makes `valueOf` throw `IllegalArgumentException`. The unset package getters still return the empty string. An absent permission key still yields false. The log messages keep the same prefixes and now concatenate the renamed variable, so the logged output does not change.

For tests, I want existing behaviour pinned so the rename is provably inert. A round trip through both package-name setters and getters should return the stored value, and an empty string when nothing is set. `getToolSetting` should return `TOOLKIT_SETTING_TAP` for a missing or blank value and also persist it. `getToolkitLaunchOption` should default to "FULL_LEFT". `isPermissionDenied` should flip from false to true after `setFlagTrue` on the same key.